EvoDate's time-bearing formats show hours on a 12-hour clock with no AM/PM marker. That makes 14:30 and 02:30 print identically, and parsing such strings gives the wrong hour for afternoon times. Times should use the 24-hour clock so they stay unambiguous and round-trip correctly.

The enum inside EvoDate wraps SimpleDateFormat instances, and TIME, TIME_SECONDS, DATE_TIME and TIMESTAMP all use the "hh" pattern letter. That is the 1–12 hour field. None of these patterns has an "a" marker, so the output loses whether a time is morning or afternoon. Parsing a value like "15:00" with "hh" probably only works because lenient parsing wraps it, which hides the problem instead of fixing it. Switching to "HH" (0–23) fixes both formatting and parsing. I prefer that to adding an AM/PM marker, because the day-first "dd/MM/yyyy" style of DATE points to a 24-hour convention, and an "a" suffix would make the strings locale-dependent.

DATE has no hour field and needs no change. Midnight is the edge case to watch: it now prints as 00, not 12. A test should format 00:xx, 12:xx and an afternoon hour with each affected format and check the round trip. Any stored strings or callers that expect the 12-hour form still need a look.